The event tracker's sending code is hard to read and review because nearly every parameter and local has a placeholder name: n, n2, s, s2, jsonObject, jsonObject2, jsonObject3 and create. Someone checking which object is the per-event data, which is the event envelope, which is the request body and which holds the headers has to trace each use by hand. The in-code comments already refer to some of these names. I want meaningful names throughout the tracker, with comments kept in step. What is sent, how it is hashed and the public method signatures must stay exactly as they are.

Today `sendEvent(n, map)` builds three JSON objects and a header list whose names say nothing about their roles. `jsonObject` holds the per-event fields: `installer_error_type` or `installer_status`, `ver`, `connectivity`, `gt`, `ses_id`, `ses_t`, plus values copied from the map as ints or as `BigDecimal` rounded with `CEILING`. `jsonObject2` wraps it with `type`, `data`, `token`, `ts` and `uuid`. `jsonObject3` is a copy of `commonParams` with the `events` array added. `create` is the `HttpRequest.Parameters` that later gets `X-ETS-sha1`. The public methods `trackStatus`, `trackError`, `trackErrorIds` and `trackStatusWithParams` take `n`, `n2` and `s`, so a caller reading a signature cannot tell a status from an error id.

The need is readability, not behaviour. I will name the roles directly. `eventType` replaces `n` in `sendEvent` and is used both for the switch and for the `type` field. `data` holds the fields stored under `"data"`, `event` is the envelope, `body` is the serialized request payload, `headers` is the parameter list, and `key` is the map iteration variable. In the public methods, `trackStatus` and `trackStatusWithParams` take `status`, `trackError` takes `errorType` and `errorId`, and `trackErrorIds` gets `ids` for the string and `id` for each piece. I considered also extracting helpers, for example the repeated `ver`/`connectivity`/`gt`/`ses_id`/`ses_t` block, or collapsing the two copy loops. That would change structure and make a pure rename harder to verify, so I'm holding it back. The first parameter of `trackErrorIds` keeps the name `n`. Its body calls `trackError` with the literal 266539, and I don't want to give it a name that implies a meaning I can't confirm.

Comments must move with the names. The note on `trackStatusWithParams` says a caller key `installer_status` "overrides n", so it becomes "overrides status". The hashing note says `jsonObject3` must not change between hashing and building the request, so it should name `body`. Otherwise a rename leaves comments pointing at identifiers that no longer exist.

For scoping, I will call the iteration variable `key` in both switch cases. Each `key` is declared inside its own while loop, so there is no clash. `data` as a local only coincides with the JSON key string `"data"`, which is harmless. I still need to check that the class has no field called `data`, `event`, `body` or `headers` that these locals would shadow in a confusing way. `commonParams` is untouched. Parameter names on public methods don't affect callers in Java, so no call sites need to change. The helper code this relies on, `HttpRequest` and `TrackingUtils`, is getting the same kind of parameter renaming, so the naming reads consistently across the call from `sendEvent` into `new HttpRequest(url, body, contentType, headers)`.

Nothing observable should change. The token is still read, sent as a string and stored incremented. The SHA1 header is still computed over `body.toString()`, and the same string is passed as the request body. Exceptions are still swallowed in the same places. The `-1` check in `trackError` and the copy order in `trackStatusWithParams` stay as they are.

A test should pin the output, not the names. It should capture the request for a status event and an error event, and assert the body's `events[0]` fields (`type`, `data` contents, `token`, `ts` and `uuid` presence), the `commonParams` fields, and that `X-ETS-sha1` equals the hex SHA1 of the exact body string. It should also check that a caller-supplied `installer_status` overrides the status argument, that `trackError` with id `-1` sends nothing, and that `trackErrorIds` skips empty and non-numeric pieces. Those expectations should hold identically before and after the rename.